The billing code and its tests refer to the billing client, its product, offer and pricing types, and the fake Play store service by short names like `b_2`, `m_2`, `l_2`, `k_2` and `q_2` from the `o2` package. Nobody reading `BillingManager`, `Subscription` or the Robolectric tests can tell what these types are without opening each one. Please give these types clear names that match the Play Billing concepts they represent: client, client implementation, billing result, product details, subscription offer, pricing phase, query and flow parameters, and the in-app billing service. Everything should behave exactly as it does now.

Right now `BillingManager` keeps its client in a field typed `a_2` and builds it as `new b_2(context, purchasesUpdatedListener)`. Its own comment says every internal method casts the field to `b_2`. The static dispatchers take an `i_2` billing result. `Subscription` stores and returns an `m_2` as its product details. In the tests, `BillingManagerTest`, `SubscriptionActivityTest` and `MainActivityTest` create a `q_2` as the bound store. They build catalogue entries from nested `m_2`/`l_2`/`k_2` constructors, and one test casts the reflected `billingClient` field to `b_2` to read its `a` state. All of this works. It is just unreadable: a line like `new l_2("monthly", "tm", new k_2("Rs 300", "P1M"))` says nothing about what it builds.

The cause is naming, not behaviour. From how they are used, these types are the billing client abstraction, its implementation, the billing result, product details with nested subscription offer details and pricing phases, the query and flow parameter types, and the service the app binds to. I will give them those names in `com.android.billingclient.api`, and put the service at `com.android.vending.billing.InAppBillingService`. That package fits the intent action the tests already register, `com.android.vending.billing.InAppBillingService.BIND`. The pricing phase and offer details become nested types of `ProductDetails`, because that matches how they are always built together.

I considered leaving the types alone and adding explanatory comments or thin subclasses with good names. Comments drift, and Java has no type aliases. A subclass would also clash with the casting the comment describes, since `BillingManager` needs the field to stay the exact instance built in the constructor. Renaming the types themselves is the only option that leaves one name per concept and no extra layer.

I have to keep this to names only. Constructor argument order and string arguments stay the same, so the `ProductDetails`, `SubscriptionOfferDetails` and `PricingPhase` calls in the tests keep the same values. The state field on the client implementation keeps its name `a`, because `endConnectionClosesAndALaterCallIsRefused` reads it and expects 3. The store's public `products`, `purchases` and `launchedOfferToken` members keep their names. `o2.r_2`, `t_2` and `u_2` are still imported by `BillingManager`, so they stay as they are for now. While editing that file's imports I can drop `h_2`, `o4_2` and `v0_2`, which it probably no longer uses, but I should check before deleting them. The state listener interface also becomes `BillingClientStateListener`.

The change reaches beyond `BillingManager` and `Subscription`. It also touches the three test classes, `Subscription.SubscriptionOffer.getProductDetails`, the field comment, and every other file that imports the old types. Those other files still need a look, so nothing is left referring to a removed name. The project has to compile end to end after the change.

For tests, the existing suite should hold without changing any assertions. The catalogue test should still see an empty list first, then both products with their offers. The launch test should still record `"tm"` as the launched offer token. After `endConnection` the client should still report state 3, refuse a later query without rebinding, and keep the bound-connection count unchanged. `MainActivityTest` should still let a seeded purchase flip `isSubscribed`. If all of that passes under the new names, the rename preserved behaviour.